The menu tests assume that level 1 can be won with no towers at all. They let the wave run, expect a win with 2 of 3 stars, and build the game-over case by taking lives away by hand. That hides a balance problem: every level's wave should cost the player all 30 lives when nothing defends the path. The win, save-and-next and share-to-feed tests should reach victory the way a player does, by building towers, and should expect full lives and 3/3 stars. Game over should come from actually losing the wave.

Right now `saveAndNextKeepsTheStarsAndOpensTheNextLevelOnTheMap` and `theWinScreenSharesTheLevelWorldAndStars` just call `play(model, 300)` on an empty board. They expect `stateWin`, a saved progress of 2 and the caption "earned 2/3 stars". The play tests go further and assert that an undefended level 1 ends in a win with 30 - 14 lives. `gameOverLeadsBackToTheMapOrSavesAndExits` never plays a losing wave. It calls `loseLives(30)` and then plays one step. So the suite treats "undefended and still winning" as correct, which is the opposite of what a tower-defence level should do. I want the play tests to check, for all 37 levels, that 300 steps without towers end in `stateGameOver`. The menu tests then have to earn their win.

To earn it I'll place normal towers by dragging from the button at x 20 onto six tiles beside level 1's path: (7,2), (7,3), (8,3), (10,4), (11,5) and (4,2). I convert each to pixels as tile*29+14 so the drop lands in the middle of the tile. The claim to pin down is that these six stop the whole wave. So the save test should assert `getLife()` is 30 after the win, and the stars become 3 both in the saved progress and in the shared caption. If the placement ever leaks an enemy, the life assertion fails first and explains why, instead of a confusing star mismatch.

The drag sequence (down on the button row at y 290, move, up) already lives as a private helper in the play tests. The menu tests open-code the same three touches in the resume test. Rather than copy it a third time, I'll move it into `Screens` as a static `drag(View, buttonX, x, y)`. The play tests' calls change to pass `view`, and the resume test collapses to one call. I could have used `setMoney` plus direct tower construction instead, but going through touches keeps the tests honest about what a player can actually build and pay for.

For game over, playing 300 steps undefended now reaches `stateGameOver` on its own. I'll assert `getLife()` is 0 to show the lives really ran out. The rest of that test, releasing at (200,170) and checking that the map preview shows, stays as it is.